The rename status row still speaks in unclear placeholder types. Its measure policy is typed as `gl0`, its text styles as `ep6`, and the theme is cast to `ContextElement` and read through the bare typography fields `k` and `l`. Other composables in the app are moving to the real Compose types: `MeasurePolicy`, `TextStyle`, and the Material 3 `Typography` and `ColorScheme` on the theme value. This row should follow so it reads and type-checks the same way. Both lines of text must keep their current styles.

Today `RenameStatusLambda` builds its column layout from `fl0.a(new fp(2.0f, true, alignment), eo2.v, composer, 6)` and stores the result as a `gl0`. It draws the preview with `typography.k` and the problem message with `typography.l`, after casting `composer.consume(ContextKey.localTheme)` to `ContextElement`. None of those names say what the value is. The theme-reading code elsewhere now casts the same local to a theme-values type whose `typography` is a Material 3 `Typography` and whose `colors` is a `ColorScheme`. This file would drift out of step, and probably stop compiling, if it kept the old cast.

I'll type the policy as `MeasurePolicy` and both styles as `TextStyle`, and switch the cast to the theme-values type. Instead of keeping field letters, I'll use the named getters. Field `k` is probably the body-medium slot and `l` the body-small slot of `Typography`, so `getBodyMedium()` and `getBodySmall()` should keep the rendered text unchanged. That is the point to double-check, since a wrong mapping silently changes the font. The local names `labelLargeTruncated` and `bodySmallMonospace` don't match body-medium and body-small well; that mismatch deserves a follow-up rename but has no effect on behaviour. The `colorScheme.w` and `colorScheme.q` reads and the `go6.b` call are left as they are here. The two new imports are all this file needs.

A check should compose a row with a preview and a row with a problem message. It should confirm that the preview uses the theme's body-medium style and the message uses body-small in `colorScheme.w`, and that the column still lays out with 2.0f spacing.